The list writer in savaToFile swallows write failures. When the target file cannot be opened, it prints a stack trace and returns normally, so callers believe the data was saved. A file that cannot be written should instead fail visibly to the caller.

Both write paths in savaToFile open a PrintWriter on the target, write one element per line and print "Done". Each catches FileNotFoundException and only calls printStackTrace, so an unwritable path looks like a successful save. One path is probably the Double constructor and the other the constructor carrying the unused flag. The fix belongs in both catch blocks.

These are constructors, and I'd rather not add a checked exception to their signatures. That would force every caller to change. So I'll wrap the exception in UncheckedIOException, which keeps the cause and still stops execution. That also means no "Done" gets printed on failure. The class comment should state the new behaviour next to the existing empty-list note. Any caller catching nothing is probably fine, but callers that relied on silent continuation still need a look. A test should aim one of the constructors at a path that cannot be opened, such as a directory or a missing parent, and expect UncheckedIOException with a FileNotFoundException cause. It should also check that an empty list still yields an empty file.